The reader fails in three places. On Shabbatot with a double Torah portion (Tazria–Metzora, Chukas–Balak, Matos–Masei, Nitzavim–Vayeilech), the home screen's link to the weekly portion opens nothing useful, because the combined name is not recognised. Tapping a Kiddush Levana reminder notification should open the blessing itself. Siddur sections that exist only in Hebrew (Chodesh Nissan, the Slichot for the four fasts, the Torah reading for a public fast) still show the language buttons, though switching does nothing. Double portions should open their first portion's text, the notification should land on the blessing, and Hebrew-only sections should hide the language choice.

In the Torah branch of `ReaderActivity`, the `scrollTo` string is matched with exact `equals` comparisons against localised parsha names from `getLocaleStringResource`, one by one, to pick `assetFileName`. Only single portions are listed. The home screen builds its link from the calendar's parsha name. For the test date of Shabbat 18 April 2026 in the diaspora, that name resolves to `R.string.TazriaMetzora`, and no branch matches it, so no Torah file is chosen. Chukas–Balak, Matos–Masei and Nitzavim–Vayeilech fail the same way. The other double portions, such as Vayakhel–Pekudei, Acharei–Kedoshim and Behar–Bechukotai, still need a look to confirm whether the chain handles them.

For each missing double I want an explicit branch that points to the first portion's existing file: `torah/vaikra/tazria`, `torah/bemidbar/chukas`, `torah/bemidbar/matoys` and `torah/dvarim/nitzovim`. The chain itself suggests splitting the combined name on its separator and reusing the single lookups. I don't want that, because the names are localised strings and the separator and spelling may differ per language. An explicit match on the string resource stays consistent with every other branch. Since the matches are exact, order doesn't change correctness. I put each combined branch just before its first half only to keep related lines together. Opening the first portion is reasonable because the reader can continue into the second from there. Merging two files would need a new asset or loader work.

The siddur branch has a few sections whose comment says they load in Hebrew whatever language is selected, and some set `textLang = "heb"` directly. Those are `ChodeshNissan`, `Slichot` and `KriatToraLeTaanitZibur`. The language switcher, `langWrapper`, stays visible for them, which invites a tap that cannot change anything. I will set `langWrapper` to `View.GONE` in those three branches. Their `headlineButton` handling and asset names stay as they are.

The notification case is a separate hole. The switch on the asset tag has no case for `R.string.BirkathaLevana`. A notification from `KidushLevanaLatestAlertReceiver` probably carries that tag, so the reader falls through without choosing the blessing. I'll add a case that sets `assetFileName` to `birkat_a_levana` and uses the user's `lang` for `textLang`. It also makes `langWrapper` explicitly visible. The blessing exists in several languages, and the view might otherwise be left hidden by default or by earlier state. The receiver's content intent may need a matching change elsewhere so that it carries this tag and targets the reader. That is worth checking.

One edge case: `langWrapper` visibility is now set only in some branches. Any place that assumes a default state should be checked, so that a Hebrew-only section does not leave the wrapper hidden for later loads in the same activity. That is probably fine if each open creates a fresh activity.

Tests should pin down three things. First, for Shabbat 18 April 2026 the formatted parsha maps to the `TazriaMetzora` string, and opening the Torah reader with that `SCROLL_TO` loads `torah/vaikra/tazria-rus.html`. Second, firing the Kiddush Levana receiver, taking the saved content intent of notification `R.string.KidushLevanaLatest`, and launching the reader with it loads `birkat_a_levana-rus.html` with `language_wrapper` visible. Third, opening prayer-book entry 18 loads `siddur/19_hodesh_nissan-heb.html` with `language_wrapper` gone. Similar cases for the other double portions would be a cheap addition.